The network adapter still calls the singleton's old `getDataWithPath` and `postDataWithPath` methods. Those methods were renamed along with other helper APIs, so the adapter no longer matches. GET and POST requests should go through the renamed entry points with unchanged behaviour, so the adapter compiles and keeps working.

Right now `NetworkLoaderAdapter` forwards `getQfqDataWithPath` to `Singleton.INSTANCE.getDataWithPath` and `postQfqDataWithPath` to `Singleton.INSTANCE.postDataWithPath`. Each call passes path, symbol, the JSON object and a `JsonListeners.ResponseCallback` that relays errors to the `QfqNetworkCallback` when it isn't null. The singleton now exposes these as `getRequest` and `postRequest`. The same renaming pass touches `AppSettings` (`getConfig`, `reportAdEvent`) and `AdLoader` (`loadFeedAdToGroup`), which the data, report and ad adapters follow. The smallest fix is to point the two calls at the new names and keep the arguments and the anonymous callbacks as they are. Adding aliases back on the singleton would be the other route, but that just keeps the old names alive.

The argument order and types of the new methods still need a quick check against the singleton. I also want to confirm the callback interface is unchanged, so the null-callback handling in `onErrorResponse` behaves the same. A test should pin down that both GET and POST still reach the callback, and that a null callback does not throw.